The hand-maintained view binding classes look views up through several different ViewFinder helpers. These are imported from different packages, such as binding.views, binding.internal, binding.support and lib.binding, even though each class implements butterknife.Unbinder. The goal is for every binding, including the navigation drawer holder, to resolve views through ButterKnife's own internal helpers, so all binding classes share one consistent, supported lookup path.

In the NavigationHolder binding, the constructor fills navigationName, navigationImage and parentView by calling ViewFinder.findViewAsType from binding.views. It passes the source view, the id, a "field '…'" description and the expected class. The related bindings call the same methods through different ViewFinder packages, so the lookup depends on which helper each class imports. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same arguments and probably fails with a message naming the field when a required view is missing. I switch the import to Utils and call findRequiredViewAsType. The ids, description strings and view classes stay exactly as they are.

Other bindings also use findView, castView and castParam, which map to Utils.findRequiredView, castView and castParam. Click handling there moves to DebouncingOnClickListener. The social services holder also gets an empty unbind() override. This class already overrides unbind, and that override stays untouched. A test should inflate the holder's layout and confirm that all three fields bind to the right types. It should also check that a missing id raises an error mentioning the field.